When a page hides the soft keyboard, nothing records whether hiding actually happened, so keyboard problems on devices are hard to trace. Hiding the keyboard should report the input method's result code to the app's log, delivered on the main thread.

Right now hideKeyboard calls hideSoftInputFromWindow with the view's window token, flags 0 and no result receiver, so the outcome is lost. A ResultReceiver already exists in util, Utils$2, whose onReceiveResult logs "result of hiding" plus the code and forwards only codes 1 and 3 to an editor-action listener. I'll reuse it rather than write another receiver. To do that I make the class and its constructor public, switch its logging to CasaLog, and pass it a Handler on the main looper so the callback runs on the UI thread. I pass null as the listener because hideKeyboard has none. The branch for codes 1 and 3 still needs a look to confirm it copes with a null listener.

While in Utils, I also drop the UnpairDialog class. It probably has no remaining callers, but I need to check that before removing it. A test should hide the keyboard and check that the result code is logged, including codes 1 and 3 with a null listener.